FindDoctorAdapter names things in confusing ways. The constructor parameter is called DataBean, which is also a type name. The per-row local in getView is called mDataBeans, which reads like a field. Both hide what they hold: a list of doctors and a single doctor. I want clear names here, matching the other list adapters, with no change in behaviour.

Right now the constructor takes a List<ModelFindDoctor.DataBean.DataBeans> under the parameter name DataBean and stores it in mDataBean. In getView, the item for the position goes into a local called mDataBeans. The code then reads getDoctor_name, getImg, getPosition, getHospitalname and getSick_name from it to fill the view holder, and logs it under "home_bean". The parameter's capital letter makes it look like the nested DataBean type. The m prefix on the local suggests a member field, which is how HomeRecommendAdapter's local is misnamed too. Neither name says "doctor".

I am keeping this to a rename of those two identifiers, to doctors and doctor. I leave the field mDataBean alone. It is part of the class's state, and renaming it widens the change for little gain. The same doctors and doctor naming fits HomeRecommendAdapter, which has the same shape. Other adapters and fragments are getting similar cleanups at the same time. The constructor's signature types and argument order stay the same, so callers are unaffected. Parameter names are not part of Java call sites. The log message and every setter stay as they are. There is no new logic to test. Compiling is the real check, plus a quick look that the doctor list still renders its name, position, hospital, illness and photo.